The soft-token cache logic keeps the token version as a bare number in two places: the value written when a token is generated, and the threshold checked when deciding whether to regenerate. Nothing keeps the two in step, so a later bump could cause tokens to be regenerated on every call. The version should come from one shared definition, and the shared-preferences mode should be readable.

Right now getSoftToken writes softTokenVersion as the literal 2, and isNeedUpdateSoftToken treats any stored version below the literal 2 as outdated. A missing key reads as 0, so tokens saved before versioning count as outdated. A comment already warns that the written value and the threshold must match, or the token is regenerated on every call. Relying on a comment is fragile. If someone raises the threshold and forgets the writer, every call writes a version that still fails the check. If they raise only the writer, old tokens are never refreshed. I'll have both sites use one named version constant, CURRENT_SOFTTOKEN_VERSION, that the class can see through AppStoreConstant. I still need to check that it exists there and holds 2, so behaviour does not change.

While I'm in these methods, I'll swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the same value, with a clearer meaning. The preference file name "app" and the keys stay as they are. A test should cover three cases. A stored version equal to the constant reuses the cached token. A missing or lower version regenerates it. A freshly generated token then passes isNeedUpdateSoftToken without being regenerated again.